Glide request chains across the app are cluttered with explicit casts to `com.bumptech.glide.RequestBuilder` that wrap each step. These casts make the image-loading code hard to read and easy to break when the chain is edited. The chains should read as plain fluent calls, and loading behaviour must stay the same.

In `saveImage`, the request is built with `Glide.with(this).asBitmap().load(url).diskCacheStrategy(DiskCacheStrategy.ALL)`, and the whole expression is cast to `com.bumptech.glide.RequestBuilder` before it is assigned to a variable of that same raw type. The fluent methods `load`, `diskCacheStrategy`, `placeholder` and `error` probably already return a `RequestBuilder`, so the cast does nothing but add noise. I plan to drop the cast and keep the chain and the `DiskCacheStrategy.ALL` argument exactly as they are. The variable stays a raw `RequestBuilder`, and the `CustomTarget` setup after it is unchanged.

The same redundant-cast pattern shows up in several other places, including banner, task center, release, component and blog screens. Those need the same cleanup. Where casts are nested, removing the inner parentheses has to leave the call order intact. The only real risk is a compile error, if some step returned a type that isn't a `RequestBuilder`. So the check here is that the project still builds and that images still load and save as they did before.